The work preview screen's collapsible bottom banner call no longer matches the shared banner loader, whose parameters have been renamed. The screen should build again and keep showing its bottom collapsible banner, so it behaves like the other screens that use the loader.

When `AdsConstants.adaptiveAdView` is null, this screen calls `admobBannerAds.loadBannerAds` with named arguments `binding`, `adsKey`, `isEnable`, `isNetworkCallRequired` and `isConnected`. The loader now takes `bannerContainerFrameLayout`, `adUnitId`, `autoShowAd`, `adFailedToLoad` and `isInternetOn`, so this call site is stale. I can't simply reorder the arguments. Each name has to be mapped to its new meaning, and `isNetworkCallRequired` in particular doesn't translate word for word. In the new loader, `adFailedToLoad = true` stops any request, so passing false lets the banner load here. I'll keep `frameLayout`, `collapsingBannerKey`, the internet check, the BOTTOM position and the callback object as they are.

The null guard on `adaptiveAdView` stays as it is. With `autoShowAd` true, a loaded banner goes straight into `frameLayout`. If the device is offline, the app is purchased, another load is already running, or the key is empty, the loader hides the container and reports the failure through the callback. Other call sites probably need the same renaming, so I should check them. A test should cover both outcomes: connected and not purchased should issue a request, and offline should hide the container and report a failure.